In RestoreProgressManager, the transfer-speed estimate branches on bare integers (5, 6, 8, 9, 10) for the transport mechanism. This makes it hard to tell which mechanism gets which speed. Those codes can also drift from the project's transfer-type definitions without anyone noticing. The branches should say which transfer types they mean, and the estimation results must stay the same.

The switch on transportMechanism in RestoreProgressManager sets transferSpeed to 2560000 for 5 and 6. For 8, 9 and 10 it defers to getSDCardTransferSpeed(retrieveMedia). The comment says other mechanisms fall back to the same rate as 5 and 6, and the result ends up as a divisor in initEstimation. Nothing in the code says what these numbers are. I'll refer to the named transfer-type constants in XTConstants instead: XTCLOUD_UPLOAD and XTCLOUD_DOWNLOAD for the first group, and SD_CARD, SD_CARD_BACKUP and SD_CARD_RESTORE for the second. That means adding an import. Using the shared constants, rather than local copies or a comment beside each number, keeps this estimator tied to the same definitions the rest of the code uses.

One thing I still need to check is that each constant equals the literal it replaces, and that they are compile-time constants, since Java case labels require that. If any value differs, the speed chosen for that mechanism changes silently. TransferProgressTracker.getTimeForType uses the same literals and should get the same treatment. A test should assert that each mechanism still maps to the same speed as before, including an unlisted code that hits the default branch.